CountTimestampProto and several sibling message classes still extend a local GeneratedMessageBase, and they call its static helpers for default-instance registration and message info. They should use the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite. That way these messages register and describe themselves through the same library as the rest of the protobuf code, and the local base stops being a dependency.

Right now CountTimestampProto extends GeneratedMessageBase. Its static initializer builds the default instance and passes it to GeneratedMessageBase.registerDefaultInstance. In the dynamic-method switch, case 2 returns GeneratedMessageBase.newMessageInfo with DEFAULT_INSTANCE, an empty info string and a three-element object array. I plan to import com.google.protobuf.GeneratedMessageLite, make it the superclass, and send both static calls through it. The arguments stay the same. The other cases in this file don't change, and neither do the MessageLite interface or the Parser2 field.

I'll keep this a direct swap and not add an adapter class. The local base seems to expose the same static names, so matching call shapes should keep things working. The same rename has to go across the sibling messages, including their emptyProtobufList, emptyList, parseFrom and parseFromStream calls. Some of those helper names may not exist on GeneratedMessageLite, so I still need to check each one. A test should load the class, confirm getDefaultInstance returns the registered singleton, and confirm that message info builds without errors.